When the map screen opens without location ready (permission not granted or location services off), a blank search does not work. An empty-text search uses a location tracker that was never created, which can crash. It also ignores the saved or locator fallback point it has just looked up. Separately, when reverse geocoding finds no address or hits an I/O error, the previously selected address stays selected, so the app can act on an address that no longer matches the marker. An empty search should fall back sensibly, and a failed lookup should leave no stale selection.

In onCreate, locationTracker is built only if LocationUtils.isLocationReady returns true at that moment, and otherwise it stays null. In the empty-text branch of searchAddress, the code resolves a geoPoint from the locator and then the saved location. If location is ready at that point it overwrites geoPoint from locationTracker. Then, whatever happened, it builds the marker's LatLng from locationTracker's latitude and longitude. So if location becomes ready after onCreate, locationTracker is null and the call fails. If location is still not ready, the same null dereference happens. In both cases the geoPoint fallback is computed and then thrown away.

My fix is to create the tracker lazily inside searchAddress when location is ready and the field is still null, and to build the LatLng from geoPoint instead of reading the tracker again. That lets the tracker reading, the locator and the saved location all feed one value. If every source comes up empty, geoPoint is null and I return early rather than place a marker at nothing. I could also create the tracker unconditionally in onCreate. But the tracker is clearly meant to exist only when location is ready, so lazy creation at the point of use fits the existing design better. The comments on the field and on searchAddress need updating to match.

For the reverse geocode, both the inline camera-listener path and reverseGeocodeMarker set searchEdit to "Unknown" when the geocoder returns no results. Neither clears selectedAddress, and the IOException catch only prints the stack trace. Whatever consumes selectedAddress would then act on the previous address while the marker sits somewhere else. I set selectedAddress to null in both the empty-result branch and the IOException catch, in both places. In the IOException case I leave the search text unchanged, which the javadoc on reverseGeocodeMarker should now say. The inner branch that already writes "Unknown" under a non-empty result probably needs a look too, to see whether it keeps a stale address.

Tests should cover several cases. First, an empty search with location not ready and a saved location places the marker at the saved point without crashing. Second, an empty search when location becomes ready after onCreate uses a tracker created on the spot. Third, no saved location and no locator point places no marker. Fourth, a geocoder that returns an empty list or throws IOException leaves selectedAddress null.